Several problems show up on this BLE device class. Incoming call and notification events never reach the device, because the telephony and notification receivers are not registered when the device is set up. The user registration and authentication delays ignore the parameters supplied for the device and always use the defaults. When a WL or SYS command times out or fails, the callback sometimes reports a different command than the one that failed, or none at all. I want the receivers active on the device, the configured delays honoured, and each timeout or failure reported for the command it belongs to.

Right now the setup path ends by setting cancelReason and creating a fresh DeviceStatistics, after the ACL-connected detection type is set up. Nothing there registers telephonyReceiver with the context or notificationReceiver with the LocalBroadcastManager. The fields and their filters, callIntentFilter and notificationIntentFilter, probably already exist, since other code refers to them. So phone and notification events never arrive. I'll register both in that block, the telephony one with the context and the notification one through LocalBroadcastManager, which matches how each is broadcast. I still need to check that the teardown path unregisters them. If it doesn't, I'll add that so they don't leak or get registered twice when the device is set up again.

The user registration and user authentication retry loops wait before the first request, when retryCount is 0, using defaultParameters.getInt with keys "ohqUserRegistrationDelayTime" and "ohqUserAuthenticationDelayTime" and a fallback of 50. Reading from defaultParameters means any per-device override is ignored. Switching both reads to `parameters` keeps the same keys and the same fallback of 50, so behaviour only changes when a caller actually sets these values. I should confirm that `parameters` is filled from the defaults when nothing is overridden, so the default path behaves as before.

The callback bug is a race. callbackWLTimeout, callbackWLFail, callbackSysTimeout and callbackSysFail each post a Runnable to `handler`, and that Runnable reads the wlCommand or sysCommand field only when it runs. Between the post and the run, the state machine can clear the field or start the next command. The callback then receives null or the wrong command. The fix is to copy the field into a final local at the top of execute() and pass that local to onWlResponse or onEvent. The local is an OhqCommand for the WL paths and an OhqFrame for the SYS paths. In the fail paths I take the copy before the checkEventArgs validation, so it reflects the command at the moment the event fired. I'll leave the wlCommandCallback and sysCommandCallback null checks inside the Runnable as they are. Capturing the callback too is possible, but the reported problem is the command mismatch, and that is where I'll keep the change.

An edge case: if the command field is already null when the event fires, the local will be null too. That is still an accurate report of the state at that moment, which the deferred read cannot promise.

For tests, I'd fire a WL timeout, then swap wlCommand before the handler runs, and assert that the callback receives the original command. The same check applies to WL fail, SYS timeout and SYS fail. I'd also assert that a custom "ohqUserRegistrationDelayTime" set in the device parameters is the value used for the wait. Finally, after setup, a broadcast matching the call filter and a local broadcast matching the notification filter should both reach their receivers.